On the log-in screen, tapping the Google or Facebook sign-in buttons does not reach an end the user can see. When the SDK answers, the screen passes every result other than the join page's file chooser to the Kakao handler only. That means the Google and Facebook answers never reach the logic that should act on them. A failed or empty Google sign-in should fall back to asking for the e-mail and password. A failed Facebook log-in should keep the screen open and show its failure dialog. Both paths should also be covered by tests.

Right now LogInActivity's onActivityResult has two branches. Request code 2 goes to viewModel.callbackEvents as a SetDataCallback, for the join page's file chooser. Everything else goes to viewModel.handleKakaoResult. The Google and Facebook sign-ins come back through that same onActivityResult, so their results end up in a Kakao-specific handler. The fragment that started those sign-ins, shown in binding.contentFrame, probably never sees them. That would explain why nothing visible happens after the SDK answers.

I plan to keep the request-code-2 branch as it is. In the else branch I'll look up the fragment currently in contentFrame through supportFragmentManager.findFragmentById and pass it the request code, result code and data. The fragment owns the Google and Facebook flows, so it is the right place to interpret their answers. The alternative would be more model methods like handleKakaoResult, one per provider, and that spreads SDK callbacks across the activity and the model. One thing needs a look: the fragment should still handle the Kakao result after this, so Kakao log-in doesn't silently break. If no fragment is in the frame, the safe-call means the result is simply dropped. I'll also update the class comment so it says the other results, Google and Facebook, go to the shown screen's fragment.

In the test class, signIn, the existing Naver test and the new test need the same opening sequence: grant permissions, build a caller activity, start LogInActivity for request 20000, and settle; signIn also checks the screen type. I'll move that into an openLogIn helper. signIn and the Naver test will then use it instead of repeating it.

The new test clicks R.id.login_google, settles, and expects the toast e_alert_login_input_null. That pins down that a Google answer with no account falls back to asking for e-mail and password. It then clicks R.id.login_facebook, settles, and asserts the screen isn't finishing and ShadowDialog's latest dialog is showing, which pins down the Facebook failure path. Both checks can only pass if the results actually reach the fragment.